In the passport crop adjust dialog, the crop frame the user sees does not match the crop they get. The dimmed overlay, the crop outline and the red reference dot drift vertically away from where they should sit on the photo, and vertical drags move the frame by the wrong amount. When the user presses "Use this", the rectangle handed back is in the dialog's working image coordinates, not the full-size photo's. The result is a crop that is shifted or scaled wrong. The frame should track the photo in both directions, and the returned crop should fit the original image.

The dialog keeps the crop as `box` in the pixel space of the working image (`iw` by `ih`). The gesture handler turns view drags into source pixels with `k`, and the canvas maps back with `f = viewW / iw`. The canvas comment calls `f` the inverse of `k`, so `k` is probably `iw / viewW`. The trouble is that one horizontal factor is used for both axes. `cy` moves by `drag.y * k`. The overlay's top and bottom edges and the dot's y are multiplied by `f`. That only holds if the view has the same aspect ratio as the image, and here it probably doesn't: the image seems to fill a view whose height is not `viewW * ih / iw`. So everything vertical is off by the ratio of the two scales.

My fix is to scale each axis on its own. For the vertical drag I use `ih / size.height`. In the canvas I add `g = size.height / ih` and use it for `t` and `b`, and scale the dot's y by `size.height / ih`, while `f` stays for x. A single uniform factor with letterbox offsets would also be possible. But the view's layout and image scaling stay as they are, so matching the real per-axis mapping is the smaller and more direct fix. The horizontal path using `k` and `f` is left as it is.

The other bug is at the output. `onUse(box)` passes working-image pixels. `iw`/`ih` probably belong to a downscaled preview, with `scale` as its ratio to the original. So I divide x, y, w and h by `scale` before building the `PassportCrop.Box`. That change is made only when the box is handed back. `PassportCrop.clamp` and the size label keep working in the same space as `iw`/`ih`. The label still shows working-image pixels, which may deserve a separate look.

Edge cases follow from this. When the view's aspect matches the image, `g` equals `f` and nothing changes. When `scale` is 1, the output is unchanged. I should confirm `scale` can never be zero. A test should pin two things. First, dragging by the full view height moves the crop centre by `ih` source pixels, and the drawn top and bottom edges land at `box.y * size.height / ih`. Second, the box passed to `onUse` equals the on-screen box divided by `scale`, component by component.